The matches screen code carries a lot of clutter that makes it harder to read and keeps static analysis noisy: method calls whose results are thrown away, local variables that only copy a parameter under a different name, casts to String on values that are already strings, and a throwaway variable in the image download queue loop. Please tidy this up so the logic reads plainly. The screen must behave exactly as it does now: the same match rows, last messages, timestamps, distances and photos, loaded in the same order.

Right now, when a child is added to the matches listener, the code calls dataSnapshot.getKey() once and ignores the result, then calls it again to pass the key to FetchMatchInformationIosDb. The later last-message handler does the same with convoChild.getKey(). Neither call does anything, so both can go. The convo-splitting function copies convoId into convoIdFinal only to pass it to loadLastMessage. loadLastMessage copies cityState into cityStateFinal only to use it inside the anonymous ValueEventListener.

Those copies probably date from before Java 8, when an anonymous class could only capture variables explicitly marked final. Now it is enough for a variable to be effectively final. The catch is that dropping a copy only compiles if the original is never reassigned. So before I use convoId and cityState directly, I need to check that neither is assigned anywhere else in its method. If one were reassigned, the compiler would refuse the capture, and I would rather find that out than leave a misleading copy behind. I am leaving the other names used there, such as convoIdFinal, nameFinal and userIdFinal in loadLastMessage, untouched. This pass only removes the copies I have confirmed are pointless.

The timestamp and message reads cast the result of getValue().toString() to String. toString already returns a String, so the cast is noise. The behavior I need to keep is the comment's promise that the timestamp becomes text whatever type it is stored as. Calling toString on the value still does that, whether Firebase stores the timestamp as a Long or a String. In the download queue loop, the code pulls next() into an Object and then casts it on the next line. Folding that into one cast line changes nothing, because the queue only ever holds ImageStorageRunnableObject items.

The one removal that needs real care is the bare Singleton.getInstance() call just before Singleton.getStorageRef(). Its return value is discarded, but getInstance may lazily build the singleton, and a static getStorageRef might rely on state that construction sets up. I need to read Singleton before deleting that call. If getStorageRef does not depend on getInstance having run first, the call is dead and can go. If it does depend on it, the right fix is inside Singleton, not leaving a mysterious call here. Elsewhere in the project the same kind of cleanup applies: an unused diffHours and an unused combinedCoordinateString in MainActivity, and a temporary holder variable in ThreadAdapter's view-holder creation. These are independent of this screen's logic.

A few edge cases have to stay unchanged. A conversation id that does not split into exactly two parts still adds no row. A conversation with no messages still reaches loadImage with empty strings for the timestamp and message. A stored timestamp that is numeric still turns into text. None of the branches or comparisons change, only the expressions feeding them.

Because this is meant to be a pure refactor, a test should pin down the outputs, not the structure. For a conversation with messages, one match row should appear with the right name, city/state string, distance, last message and timestamp. For a conversation with no messages, the row should show empty values. The test should cover a numeric timestamp, and it should confirm that queued image downloads each start exactly once. Running it against the current code first gives a baseline to compare against afterward.